The notice and approval screens have behaviour that no test covers. Opening a project set-up notice (type 4) from the notice list should open a page naming the project as completed. The OA approvals tab should list every apply assigned to me, with already approved ones labelled "已通过". Tapping the tab title twice should narrow the list to applies still waiting for me, and a third tap should bring the full list back. A long press should start a selection mode. Deleting a selected apply should hide it from my list only. I want tests that pin all of this down so regressions show up.

The notices test class already drives the notice list through `logIn`, `click(main.findViewById(R.id.ll_notice))` and `row(notices, title)`. `h5OpenClockReminderNoticeMarksReadAndGoesToClockIn` opens a clock reminder and checks that its unread dot clears. None of these tests opens a type 4 project set-up notice or touches the OA approvals fragment reached through `R.id.ll_approval`. Those two paths can break without any test failing.

For the set-up notice I don't want a new test with its own login. I can seed one extra notice at the start of h5 with `store.notice("U001", "4", "项目立项通知", "P001已立项", "P001")`. At the end of the test I tap its `rl_item` and check that the opened screen shows "【华光一期厂房屋顶分布式光伏】立项已完成。". The project name has to come from the stub's data for P001, so I need to confirm that P001 maps to that name there. The existing checks in h5 find rows by title, so an extra row in the list should not disturb them. I still need to confirm that no assertion in h5 counts rows or unread notices.

The approvals case gets its own test. It needs data the current fixtures probably lack: two applies created by U002 (张晓峰) with U001 (李明远) as the approver, one of them already approved. I'll build them through stub helpers: `createApply` with an `obj(...)` body, `flow(apply)` to read the per-approver rows, and `audit(code, "2", "")` to approve the leave. If the stub doesn't expose these yet, they have to be added to the stub module. They should follow the same request shapes the app sends, so the test exercises the real code paths. Driving the approval through the UI instead would repeat what the attendance test's make-up flow already does through `tv_agree`.

In the UI I'll reach the `ApproveFragment` through the activity's `supportFragmentManager` and read its `rv_approve`. I match rows by the quoted apply names "“请假”" and "“补卡”" rather than by position. With the default filter (selectType 4, per the comment I'm writing) both applies appear and "已通过" is visible. Two taps on `tabs.getTitleView(0)` should leave only the waiting 补卡. One more tap should bring the leave back. Binding is asynchronous, so the list checks that follow an action go through `waitUntil`.

For deletion, a long press on the leave row should show `rl_bottom_tool` and the `iv_check` markers on the rows. Tapping the row selects it. Then I tap `tv_delete` and confirm the dialog with `confirmDialog()`. The leave must disappear from the list. The 补卡 must stay. In the stub, the leave's flow row must now have `isVisible` set to "0". The last check matters because it shows the delete only hides my approver entry and does not remove the apply itself.

There are some edge cases. `row` picks the first child whose texts contain the name, so both names have to stay unique. `rv.childCount` only counts bound views, which is fine for two items. `flow(leave).single()` assumes exactly one approver per apply, which matches the single-entry `auditUserList`. The tab-toggle logic is the fragile part, and the test pins its sequence exactly: all, then waiting only, then all again.